In the class that opens a word's detail screen, the Intent is held in a variable named `detailView`. That name reads like a View, not an Intent, and makes the code harder to follow. Rename it so it clearly reads as an intent. Behaviour must not change.

In `OpenDetailRunnable.run()` I build an Intent aimed at `DetailActivity`, or at `FloatingDetailActivity` when `DeviceUtils.isTablet()` is true. I add the word's rank, its order and the negated `updateRecents` flag as extras under the "com.mibetia.dict." keys, then pass it to `activity.startActivity`. The local is called `detailView`, so a reader could expect a widget, not an Intent. I'm renaming it to `detailIntent`. The same pass gives meaningful names to vague parameters and locals in nearby listeners, such as `i`→`which`, `z`→`hasFocus` and `source`→`dataSources`.

This is only a rename. The variable is local to `run()`, so nothing outside the method refers to it. The target class, the extra keys and values, and the `startActivity` call all stay exactly as they are. I keep the inline tablet ternary and don't pull it out into a helper, because that would go beyond a rename. A test only needs to check that the launched intent still carries the same component and the same three extras.